The gift panel fragments and adapters are annotated with `NonNull2` and `Nullable2` from the `unnamed` package. They also import `DefaultConstructorMarker`, `SourceDebugExtension` and, in places, `Intrinsics` from that package. These are not the real annotations and Kotlin runtime classes. Lint, the IDE and Kotlin callers therefore cannot see the nullability contracts, and the code depends on look-alike types instead of the standard ones. The wanted outcome is that these classes use the standard AndroidX nullability annotations and the genuine Kotlin runtime types. Nullability must be stated exactly as it is today, and no behaviour should change.

Right now `CustomGiftAvatarFragment` and its nested `Companion.ReceiverAdapter` and `Companion.ReceiverViewHolder` mark fields, parameters and return values with `@NonNull2` and `@Nullable2`. It also imports `DefaultConstructorMarker` and `SourceDebugExtension` from `unnamed`. `GiftGlobalManager` and `StringCallback` come from the same package. The annotations carry the right intent; for example, `giftPanelArgs` is nullable and the inflater in `onCreateView` is non-null. But Android tooling and Kotlin interop do not recognise these annotation types, so the contracts are invisible to the tools.

The need is to point these names at the real types. Nullability becomes `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `DefaultConstructorMarker` and `SourceDebugExtension` become their `kotlin.jvm.internal` counterparts. The sibling files follow the same pattern. In `CustomGiftFragment`, `Intrinsics` also moves to `kotlin.jvm.internal`, which matters because `setListener` calls `Intrinsics.checkNotNullParameter`. `GiftGlobalManager`, `StringCallback` and the other app-specific helpers stay where they are, since they are real project types.

I am replacing the imports and usages directly. The alternative would be to keep the `unnamed` annotation types and give them the right retention or aliasing, but that still leaves tooling that keys on the AndroidX or JetBrains fully qualified names blind. Swapping names one for one keeps every annotation on the same element with the same meaning. Nothing moves from nullable to non-null or the reverse, so behaviour is untouched.

Some edge cases need care. Overrides such as `onCreateView`, `onCreateViewHolder` and `onBindViewHolder` now carry the same AndroidX annotations the framework superclasses use, which should quiet lint's mismatch warnings. The `@SourceDebugExtension` string on the avatar fragment stays exactly as it is; only its annotation type's import changes. The `Companion` constructor still takes a `DefaultConstructorMarker` argument (called with `null`), so that type must exist with the same shape under `kotlin.jvm.internal`. The project probably has the Kotlin stdlib on the classpath; I should confirm that. I also have to confirm `androidx.annotation` is a declared dependency of this module.

Other files change with this one. `CustomGiftSkinFragment`, `CustomGiftFragment` and `RechargeAdapter` get the same treatment, along with further files. Once nothing references the `unnamed` annotation and Kotlin-shim classes, they can probably be deleted. Before that, I need a project-wide search for remaining uses of `NonNull2`, `Nullable2`, `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension` from `unnamed`. Deleting them while something still references them would break the build. I should also check that the nested class references, like `CustomGiftAvatarFragment.Companion.ReceiverAdapter`, still resolve unchanged.

There is no runtime logic to test beyond compilation. The main check is that the module builds with the new imports and that lint no longer flags nullability mismatches on the overridden adapter and fragment methods. A focused check could assert, via reflection, that the `giftPanelArgs` parameter of the `CustomGiftAvatarFragment` constructor carries `androidx.annotation.Nullable`. AndroidX nullability annotations have class retention, so reflection will not see them; that check would instead have to inspect the compiled bytecode. A smoke test can also instantiate the avatar fragment with a null `GiftPanelArgs` and bind a `ReceiverAdapter` with a `null` listener, confirming selection highlighting still works. Such a test would guard against an accidental nullability flip, since no behaviour should change.